Sharing a generated QR code from the created-code screen hands other apps a raw file:// link to the image. To make that work, the screen resets the process-wide StrictMode VM policy, which is a global side effect. Receiving apps on recent Android versions may be unable to open the link. Sharing should give the recipient a readable content:// image with read permission, and should no longer touch StrictMode.

Right now DisplayCreatedQrActivity builds a default StrictMode.VmPolicy in onCreate so that Uri.fromFile on qrData.filePath can go into EXTRA_STREAM without tripping the file-URI exposure check. That policy change is global and only hides the real problem. I'll build the URI with FileProvider.getUriForFile under the "$APPLICATION_ID.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. Then the StrictMode import and the policy reset can go. The provider has to be declared in the manifest with path roots that cover wherever the QR images are saved, probably the public Pictures directory. That still needs checking, because getUriForFile throws when the file sits outside every configured root.

The existing test asserts a file:// URI, so it has to change. It should check that the scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns exactly as many bytes as the saved file. Two things in Robolectric get in the way. The public Pictures directory has to live under external storage, as it does on a device, or the path won't match a root. FileProvider also caches its path strategies in its static sCache, so roots resolved in an earlier test could linger. I'll point the public directory at external storage and clear that cache before the test runs.